The response-parser factories used by HTTP requests across the app are reached through `DialogHolder`, a class whose name suggests popup or dialog handling, not JSON parsing. Callers such as the fans list should reach the parser factory through a home with a fitting, general helper name. Parsing behaviour must stay exactly the same.

In the fans-list request, the response converter comes from `DialogHolder.resolve(...)`, given a type built from `TypeFactory` and `TypeUtils` around `UserInfoEntity`, plus `false`. Elsewhere the same pattern calls other `DialogHolder` entry points: `parserFor`, `parser`, `parserOf`, `toParser`, `createParser`, `responseParser` and `asParser`. The problem is placement. Parser construction sits on a class named for dialogs, so anyone reading a network call is misled about where parsing lives. I am moving these static factories onto a general `StaticHelpers` class and pointing each call site at it. The type arguments, the boolean flag, the `autoDispose` scope and the callbacks all stay as they are.

This is a pure relocation, so every caller has to move together, including the files I am not editing here. I still need to check that no `DialogHolder` references to these methods are left and that each method keeps its signature. A test should parse a sample `/user/...` list response into `UserInfoEntity` items and match the current output.